Presenters reach the shared scoped data store through several different, inconsistent lookups, and the store's interface is being unified. The work-material screen has to follow that single interface. It must still load its scene data from the work-material fragment's scope and must fail clearly when no scope exists.

Right now the presenter finds its key with `scopedDataStoreManager.scope.getKey(WorkMaterialFragment::class.java)` and reads the data with `get(key, WorkSceneScopedData::class.java)`. Sibling presenters each use their own route to the same thing: `scopeKeys.getKey`, `store.findKey`, `scopedDataStore.getScopeKey`. They are all moving to `scopeIdManager.getScopeId`, so this presenter's old path has to move too.

For the read, the choose-material presenters switch to `getOrCreate`. Here I use `getScopedData` instead. My guess is that `WorkSceneScopedData` should already have been put into the scope by whoever owns the scene list, rather than created fresh here. I still need to check what `getScopedData` does when nothing is stored, since it may differ from what `get` did.

The null-scope case keeps the same `RuntimeException` and the same message naming both classes. A test should pin down two things. With a registered `WorkMaterialFragment` scope, `onCreate` should pick up the instance held in that scope. Without a scope, it should throw with that message.